The news card pager should build and work against the app's current classes. Today it is tied to a project-local pager base class that other pagers are moving off, it casts the link listener to an older handler type to reach the host's context, and it calls an image loader method that no longer matches the loader. Its pool of recycled pages also starts out null. The goal is a pager that pages through news cards, reuses pages, opens website and share links from the hosting screen, and loads landscape covers, with the existing behaviour otherwise kept.

Right now `NewsPagerAdapter` extends `BasePagerAdapter`. It keeps a `recycledViews` list that `destroyItem` fills and `instantiateItem` draws from. On a card tap it casts `linkListener` to `NewsLinkHandler` and uses `handler.owner.getContext()` to open `WebViewActivity`, either for the website link or for the share link with `source=dm_android` appended. Covers load through `ImageLoader.instance.loadImage(...)` with a `CoverLoadListener`, and the cover stays empty if there is no loader instance. `PreloadedPagerAdapter` is being moved onto androidx `PagerAdapter` at the same time, so the news pager should follow and stop depending on the local base class. I'll extend `PagerAdapter` directly and import it.

I'll give `recycledViews` an empty `ArrayList` where it is declared. As far as I can tell nothing else sets it before the first `destroyItem`, so probably the first recycled page would hit a null list; I should check the constructor and callers to be sure. Initialising it at the declaration avoids having to rely on every creator remembering to do it.

The click handler that now sits behind `linkListener` exposes its host as `fragment`, not `owner`. So both the website and share branches cast to that type and read `fragment.getContext()`. The cast still throws ClassCastException if any other listener is passed in, and the existing comment already warns about that. I'll leave that contract alone and not widen it, because every caller I know of passes that handler. The share branch reads `WebViewActivity.requestCode` into a local that it never uses, so I'll drop that. The share URL itself keeps its query and still gets `source=dm_android` appended. The image call becomes `loadBitmapAsync`, with the same URL and the same `CoverLoadListener`. I still need to confirm that the loader's callback contract is what `CoverLoadListener` expects.

The `@Override` comments in this file still mention `BasePagerAdapter` and need tidying. I also need to check whether anything still uses `BasePagerAdapter` after this. Tests should pin down a few things. Destroying a page and then instantiating one reuses the pooled view with no crash on a fresh adapter. The website tap opens that exact URL. The share tap opens a URL with `source=dm_android` and the original parameters still in it. A missing `ImageLoader` instance leaves the cover empty.